RenderHelper passes raw magic numbers for GL state calls, like 2896 to glDisable and 770, 771 to glBlendFunc. A reader cannot tell which state is touched without looking the numbers up. These calls should read clearly while rendering exactly as before.

In the item-rendering helper, after drawing the item stack through itemRenderer, the code calls GL11.glDisable(2896). In the blended drawing section it calls GL11.glBlendFunc(770, 771) right after enabling GL_BLEND. Other calls in the same file already use named GL11 constants such as GL_BLEND, so these two stand out. 2896 is the value of GL_LIGHTING. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is the usual alpha blend.

I'm swapping in the named GL11 constants rather than adding local aliases. LWJGL already provides them, and they resolve to the same int values, so behaviour and GL state don't change at all. Nothing else needs updating. There is no new logic to test; the item and blended draws just need to look the same as before. Other raw numbers may remain elsewhere in the file and could get the same treatment, but that still needs a look.